Order list rows break or misbehave when the server leaves out a field or sends a decimal. A score such as "51.5" stops the row from binding: the progress bar, icons and listeners are never set. An order with no trigger type crashes the app when Support is tapped. A manual parent order with no level loses the rest of its row setup. Rows should bind fully in all these cases. A decimal score should fill the bar to its whole part. A missing trigger type should open support as an "auto" order. A missing level should read "Level: Manual order".

Every binder in this adapter fills the progress bar with Integer.parseInt on getScore(), guarded only by a null check. The server can send a decimal score such as "45.5" or "51.5", and Integer.parseInt throws on that. The binders run inside a try, so the exception is caught, but everything after the progress line is skipped. That includes the float-based status ladder, the icons and the click listeners. One binder already has a comment saying this. So the row looks half-built and does not respond.

The fix I want is to parse the score as a float and cast it to int, so "51.5" fills the bar to 51. I could round instead, but truncating to the whole part matches the comment I'm writing and what a test can assert exactly. I prefer it to a fresh try/catch around each parse, because that would hide a bad value rather than show it. I'll make the same replacement in every binder, including the first one, which sets the progress twice around the price write. The two calls stay; each just parses the float.

The Support button's click handler calls getTriggerType().equalsIgnoreCase("no"). That runs at click time, outside the bind's try, so a null trigger type throws with nothing to catch it and takes down the activity. Flipping the call to "no".equalsIgnoreCase(getTriggerType()) handles null: a missing trigger type is not "no", so it sends "auto", which is already the fallback for anything else. The handler is copied into several binders, and each copy needs the same flip. I'll reword the comment in the first one so it no longer warns about a null throwing.

In the parent-order binder, the order level is read only when the price is non-empty, and it has no null check of its own. A null level throws on replace, and an empty one throws in substring(0, 1). Either way the catch ends the bind. Manual orders come without a level, so I'll fall back to "Manual Order" when getOrderlevel() is empty. The existing formatting uppercases the first character and lowercases the rest, so the row reads "Level: Manual order". A level such as "level_2" still shows as "Level: Level 2".

The same kinds of gaps exist next door, in the open-orders adapter. There the score parse gets the same float change. A null profit is skipped along with the "nilnilnil" sentinel. A null isSellOrder is treated as "no" instead of throwing, while a null status still throws as before. In the order model, the serialized name for the average order ids carries a trailing space, "avg_orders_ids ", so that field probably never fills from the response. Dropping the space matters for rows that must hide selling while they have average orders.

The test should use server rows that each lack something. In the long-term tab, an order with no trigger type should start the support activity with order_type "auto" when its Support button is clicked. In the CA tab, an order with no price, no sell flag, a score of 51.5 and average orders should show progress 51, and its sell-order view should be INVISIBLE. That proves the bind got past the progress line and that the average ids were parsed. In the parent tab, a manual order with no level should show "Level: Manual order" in its coin-price text.